Log calls across the app use obscure single-letter LogUtil levels (y, f, a), so it is hard to tell how severe each message is. Move these calls onto the standard debug/info levels so log output is consistent and readable, with no change in behavior.

In EmojiPanelLayout, two calls use LogUtil.y: the tab-selected handler logs newVpGridPagePos before it jumps the ViewPager2, and onPageSelected logs the position before it sets isPageSwitching. The name y says nothing about the level. The same pattern runs through the codebase. Calls that used y become i. Calls that used f, and the one a call, become d. Both targets are conventional names that already appear in the related code. I keep the tags and message strings exactly as they are, so anyone grepping logs still finds "onTabSelected ===>" and "onPageSelected ===>".

None of this touches control flow. The isPageSwitching guard, the setCurrentItem call and the EmotionType cast all stay unchanged. What I do still need to check is whether the old y level was routed or filtered differently from i, for example written to a file. If so, these messages may no longer show up in the same place. Before deleting y and f I also need to look for any remaining callers of them in files not covered here. Tests add little beyond confirming that everything compiles and the messages still appear at the new levels.